Tapping a push notification that targets only the personal centre, with no second-level target, does nothing: the app never switches to the Mine tab. One-level "person_center" pushes should open the Mine tab just as two-level pushes route to their pages.

In the Umeng click handler in MyApplication, the code reads "extra", then `targetOneLevel` and `targetTwoLevel` with `getString`. When `targetTwoLevel` is absent, `getString` throws a JSONException. The catch only logs it, so no event is posted. That makes the `targetTwoLevel == null` branch, which is meant to handle "person_center", unreachable. I'll read `targetTwoLevel` with `optString("targetTwoLevel", null)` so a missing key becomes null and that branch runs. A missing `targetOneLevel` or "extra" still throws, which is fine. I keep the fallback as null rather than `optString`'s default empty string, because the existing null check depends on it. The comment above the reads needs updating to match.

In PushTest I add a case that opens main, logs in, and calls `tap(null)`, so the raw message carries no second-level target. The test then waits until `rb_personer` is checked. That pins down that a one-level push selects the Mine tab.